The adapter behind the five member tabs stores and hands on a single string that it calls the member type. In fact that string is the member data each tab's fragment is built from. The tabs already stand for the member types, so the name misleads anyone reading or calling the adapter. It should say what the value really is, and behaviour should stay the same.

Today AdapterMember takes a String named memberType in its constructor and keeps it in a field. In getItem it passes that same value to each of the five fragment factories, one per position 0 through 4: ME_MenuFragment, ME_DeallerFragment, ME_ResellerFragment, ME_SPFragment and ME_OtherFragment. The name is the problem. Every tab already is a member type, so calling the shared argument a member type suggests each fragment is told which type it shows, when all five get the same string. That string is probably the member data payload the fragments work from. I still need to check what each getInstance does with it to be sure "data" is the right word.

I'll rename the field and constructor parameter to data, pass data to every factory, and rewrite the class comment to say the tabs are one per member type and built from the given member data. Splitting the string into per-tab values would change behaviour, which isn't asked for. The constructor signature keeps its types, so callers compile unchanged. Tests should confirm that each position still returns its matching fragment type with the same string passed through.